Replacing or extending the vertical full-screen video feed can leave the list out of sync. When a new page list is longer or shorter than the old one, or when items are appended, the adapter misreports what changed. Rows may be missing or stale, and the RecyclerView can fall into an inconsistent state. Both operations should reliably show exactly the current list.

Right now `setPageItems` clears `mShortVideoList`, adds the new items and then calls `notifyItemRangeChanged(0, getItemCount())`. That only tells the RecyclerView that existing positions changed. If the new list is shorter, the removed tail is never reported. If it is longer, the extra positions are never reported as inserted. `appendPageItems` has the same problem: it adds items and then reports a change over the whole range, including positions that are actually new insertions. Reporting inserted or removed positions as "changed" is probably what breaks the layout's bookkeeping.

Both methods already mean to rebind every position, so I'll switch both to `notifyDataSetChanged()` and update the comments to match. For append I could report a range change for the old items plus `notifyItemRangeInserted` for the new ones, but that is two calls for little gain over a full rebind. Full replacement has no cheap precise form without diffing.

A test should cover three cases: replacing the list with a shorter one, replacing it with a longer one, and appending. In each case the item count and the bound rows should match the list, with no inconsistency exception.